The BnB card's calendar event for a stay starts at 3 AM and ends at 11:59 AM in the property's city time zone. It should run from 3 PM to 11:59 PM on that day, so the reminder matches the actual check-in afternoon.

Right now `checkinTime` is parsed from `dateStr` in the city's `TimeZone`, and then `Calendar.HOUR` is set to 3. `checkoutTime` is cloned from it, with `HOUR` set to 11 and `MINUTE` set to 59. `HOUR` is the 12-hour field, so the result depends on whatever `AM_PM` the parsed calendar already has. If the parsed value is in the AM half of the day, which a date-only string at midnight probably gives, the event lands at 3:00 AM and 11:59 AM. Adding 12 to get PM would still rest on that hidden `AM_PM` state.

I'll switch both to `Calendar.HOUR_OF_DAY`, with 15 for check-in and 23 for checkout. That fixes the time however the date was parsed. The clone still shares the date and zone, so checkout stays on the same day, as the comment says.

Check-in's minute is not set, so it keeps whatever was parsed.

A test should parse a sample date in a non-device time zone. It should assert that check-in has `HOUR_OF_DAY` 15 and checkout has 23:59, both on that date.